The spa service tab can now list the free time slots for a chosen spa and day, but tapping a slot cannot turn it into a reservation to confirm. A spa reservation can only be read, not filled in on the device. Members should be able to tap a free slot and get a pre-filled reservation they can review and book.

Today SpaReservation is read-only. It has getters for service name, duration, date, start time, provider, spa type and comment, but no setters, and no reservation id. That works while reservations only arrive from the server through Gson. The new slot-search tab needs to build a fresh reservation from a tapped SpaTimeSlot and hand it to SpaReservationFragment. SpaTimeSlot now carries service name, duration and spa type, so the fields exist on that side. What's missing is a way to put them into a reservation. I could add a constructor that takes a slot, but that ties the dao to the slot type. Plain setters match how DiningReservation is being shaped, and they let the fragment fill in only what it knows.

So I add setters for serviceName, duration, reservationDate, reservationStartTime, provider and spaType. I also add a reservationId field with a getter only. The server assigns the id, and I'd expect a new reservation to keep the default 0, which probably marks it as not yet booked. Comment and provider preference already have their own handling; I'm not adding setters for them here. A test should tap a slot and check that the confirm screen shows that slot's service, time and therapist.